The Firestore subscription type is still called `Subscription2`, and that version suffix leaks into every repository interface and implementation that returns one. We want callers to use the plain name `Subscription` everywhere, so repository signatures read cleanly and no leftover numbered name remains.

Today `CompanySettingsRepositoryImpl.getSettings` imports `app.firestore.Subscription2` and returns `Subscription2<CompanySettings>`. It gets this from `firestore.subscribeEntity` on the settings document path. The `CompanySettingsRepository` interface declares the same type, so the two have to change together. The real work is renaming the type in `app.firestore`. In this file that means swapping the import and the return type. Behaviour stays the same: the method still subscribes to the path built from the company id with a null second argument.

A typealias would avoid touching every signature, but it keeps two names alive, and the aim is to get rid of the old one. So I update every importer: the company, invitation, chat, project and task repositories, and `CompanyManager`. `CompanyManager` will get the fully qualified name, probably to avoid a clash with another `Subscription` in scope. That still needs a look. No test beyond a clean compile, since behaviour is unchanged.